The random picker dialog sometimes shows nothing when most items are excluded. With thousands of items and only one left over, it usually fails to land on that one item. When the dialog first opens, it should reliably pick a remaining item whenever one exists.

When the dialog picks an item, it loops up to ten times, drawing a random index with `new Random().nextInt(items.size())` and checking it against `excludedIndexes`. If only one of 5000 items is allowed, ten draws almost always miss. On the first pick (`currentIndex == -1`) there is probably no earlier item to fall back on, so the dialog ends up with nothing selected. Raising the draw count would only make a miss less likely, not impossible.

I'll keep the ten random draws so the choice stays random when many items are allowed. On the first call only, I'll add `items.size()` further attempts that check each index in order, as `attempts - 10`. This guarantees that an allowed item is found if one exists. Later calls keep the ten-draw limit, since an item is presumably already on screen then. `items` still must not be empty. The test should exclude every item but the first one out of 5000, then check that `currentIndex` is 0 and that saving reports index 0.